On the podcast episode screen the current-time label blinks the wrong way round. It blinks while audio is playing, stopped or preparing, and holds steady while paused. It should stay steady during playback and blink only while the episode shown is paused. Stopping the blink can also leave the label hidden partway through a cycle.

Starting a download from this screen should also set up playback, so the episode can autoplay from the saved seek position when the download finishes.

Finally, the screen needs to build and run against the current theme, cache, formatting, analytics, ad and navigation helpers.

Right now the blink calls are inverted everywhere the screen reacts to playback state. When the service connects and finds itself paused on the track shown, it calls stopBlink; the comment there even says the time "stays steady". The state-update path and the broadcast receiver do the same: startBlink for Playing, Stopped and Preparing, stopBlink for Paused. The branch for "not playing this file" also calls startBlink. The convention users expect is the reverse: a blinking clock means paused. So every one of those calls flips. Paused gets startBlink, and the other states, including the not-this-file branch, get stopBlink. The service-connected comment has to change with it.

There is a second blink bug hiding behind the first. stopBlink only stops blinkTimer. If the timer happened to be in its hidden phase, timeCurrentText stays invisible after playback resumes. I'll have stopBlink also set the label to View.VISIBLE, guarded by a null check because the view may not be bound yet when a state callback arrives early. I could make the timer restore visibility on stop, but putting it in stopBlink keeps the fix local. It also matches what the sibling episode activity is getting.

The download branch currently saves progress and calls queueDownloadDefault(fromUri, true) with nothing attached for playback. I want a finished download to be able to start the episode. So I'll build a PendingIntent through Podcast33148.createPlayPendingIntent with the playlist, trackIndex and title, and pass it to queueDownload. The request code comes from RequestCodes.next(), so pending intents for different episodes don't overwrite each other. The two boolean arguments are probably the force and notify flags, and I still need to check their meaning in the cache service. Progress is still saved before queuing, so autoplay begins at the seek bar position. The toast for a failed queue stays as it is.

The rest is keeping this screen in step with the helpers it calls:

- ServiceBinder exposes serviceRef instead of reference.
- setProgress2 becomes setProgress at every call site: the play paths, seek changes, and the resets to 0.
- CacheState uses getDisplayText, and StorageUtils uses isExternalStorageAvailable.
- Theme tinting goes through getAttributeResourceId, createThemedContext and getTextColor.
- FormatUtils uses toProgressValue for the progress bar, which probably scales bytes into an int range, and formatBytes for the unknown-total status.
- AnalyticsIds uses getTrackingId, AdManager uses loadAd in both ad paths, and parentChecker uses isReachable.

The cache receiver also needs to subscribe to the LOADED and DOWNLOADING broadcasts. I should confirm that onReceive handles those actions; otherwise registering them does nothing.

The ERROR broadcast handler reads the URI from the FROM_URI extra. I'll switch it to the FILE extra, which the cache service probably uses when reporting errors. That needs checking against the sender, because if the key is wrong the handler silently returns on the empty-string guard. The other actions keep their existing extra names, and I'm not touching them.

Tests should pin down four things. First, for each AudioState, whether the blink timer is running: it runs only for Paused, including the service-connected case. Second, that after stopBlink the time label is visible even if it was hidden mid-cycle. Third, that the download path saves the seek position before queuing, passes a play intent, and shows the toast when queuing returns false. Fourth, that an ERROR broadcast carrying the FILE extra for this episode is actually handled.